HistoryFragmentInjector claims to implement MembersInjector<HistoryFragment>, yet it only offers a static setter. It cannot be constructed with a presenter source, and it has no instance injection method. The class should work as a real members injector, so that HistoryFragment gets its OrdersStatisticsPresenter when a component injects it. The same gap exists in the sibling fragment injectors.

Today the class declares that it implements MembersInjector<HistoryFragment>, but its only member is the static injectPresenter. That method, marked with InjectedFieldSignature, writes an OrdersStatisticsPresenter straight into instance.mPresenter. There is no injectMembers override, so the class cannot satisfy the interface. There is also no way to hand it a source of presenters, so a component cannot create one and ask it to fill a fragment. I want to hold a Provider<OrdersStatisticsPresenter>, which needs the javax.inject.Provider import. It arrives through a constructor, and injectMembers passes provider.get() to the existing static injectPresenter.

I am keeping the static method as the single place that assigns the field, rather than assigning it inline in injectMembers. That way callers who already use the static path, and the field-signature annotation, stay consistent. Taking a Provider instead of a ready presenter leaves scoping with whoever supplies it, and each injectMembers call asks it again. The same shape needs to go into the other fragment injectors, such as Coupons, Faq, ClinicsList, DoctorInfo, HistoryOrders, HistoryPayments, HistoryPaymentOption and FragmentImageForViewPager, each with its own presenter type. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that mPresenter is the instance the provider returned.